The app settings screen is written against an unclear resource wrapper (`AppResources.Layouts`, `AppResources.Ids`, `AppResources.Strings`) and a reactive API under unclear names (`io.a.d_2`, `io.a.c.i`, single-letter methods). The filtering that splits settings into switches and complex values is hard to read and does not match the rest of the module as it moves to the standard Android `R` class and the regular RxJava API. The screen should use those conventions and draw its entries from the settings list. It should still show the same two sections, with Boolean settings as switches and all others as editable values.

Today `AppSettingsFragment` inflates its layouts and looks up views through `AppResources.Layouts.*` and `AppResources.Ids.*`. Both dialogs take their positive-button label from `AppResources.Strings.save`. The two section builders, `addSwitchSettings` and `addComplexSettings`, each take `LinkType.getAll()` and wrap it with `d_2.a(...)`. They filter with `.c(...)` using a lambda cast to `i<CachedItem>`, then call `.g().a()` and cast the result through a raw `List` to `List<CachedItem>`. From how it is used, `.c` is a filter and `.g().a()` collects into a list and blocks, but the names say nothing. Anyone reading this has to reconstruct that from context.

The module is moving to the generated `R` class and plain RxJava, and the sibling detail sections are switching imports the same way. I want this fragment to follow suit. Each `AppResources.Layouts.x` becomes `R.layout.x`, each `AppResources.Ids.x` becomes `R.id.x`, and `AppResources.Strings.save` becomes `R.string.save`. The resource names themselves stay the same: `fragment_app_settings`, `list_subheader`, `item_settings_switch`, `item_settings_valued`, `dialog_settings`, `dialog_with_radiogroup`, `content`, `settings_name`, `settings_switch`, `settings_value`, `settings_tile`, `divider` and `radio_group`. For the streams, `d_2.a(iterable)` maps to `Observable.fromIterable`, the predicate to `io.reactivex.functions.Predicate` with `.filter`, and the collect step to `.toList().blockingGet()`. The source also changes from `LinkType.getAll()` to `LinkType.getSettings()`. I still need to confirm that the latter returns the same `CachedItem` entries, so that no setting appears or vanishes on screen.

I could have replaced the stream with a simple for-loop and an `if`, which is arguably clearer for a synchronous filter on a small list. But the other files in this change keep the reactive shape and only switch to `Observable`, so I keep the same style here. That keeps the mapping between old and new calls one-to-one and easy to review. I also leave the `(List<CachedItem>) (List)` double cast in place. Dropping it is a separate cleanup that depends on the exact type `getSettings()` declares.

Behaviour should stay the same. The split is still `s.getType() == Boolean.class` for switches and `!=` for the complex section, so each setting lands in exactly one list. `filter` plus `toList` keeps iteration order, so tiles appear in the same order as before. When a section has no matching settings, `blockingGet()` returns an empty list, the loop never runs, `tile` stays null, and the guarded divider removal is skipped, the same as the existing null check intends. The click handling that opens `editSetting` and the enum dialog's `ViewUtils.populateRadioGroup` call are left as they are, apart from the resource references.

Other code needs to change alongside this. The `AppResources` wrapper and the `io.a` classes must not still be needed by this file once it compiles against `R` and RxJava. The RxJava dependency must be present in the module. `LinkType` has to expose `getSettings()`. The neighbouring detail-page classes are being migrated in the same sweep, with some of their overridden method names changing as well. Those need to land together so that the build stays consistent.

A test should pin down the split. Given a settings list with a mix of Boolean and non-Boolean items, the switch section should hold only the Boolean ones and the complex section only the rest, each in source order. The last tile in each section should have no divider. A section with no matching items should build without error and show only its header. A check that the save buttons still carry the `save` string would catch a wrongly mapped resource.